When several tests run one after another in the same sandbox, JobIntentService still holds the job enqueuers it created for the first test's application. Each of those enqueuers keeps that application's job scheduler, so work that a later test queues goes to a stale scheduler. Each test should start with no enqueuers left over, as a new process would, so that job-based tests behave the same however they are ordered.

The runner already resets static state that a real new process would not carry over between tests. That covers MyDBUtil, TripTracker's trip, DongleConnector's adapter, ObdConnectionManager's authentication task and handshake flag, LocationTracker's fields, and UdsDataManager's copiedValues. JobIntentService in the support library also keeps a static map, sClassWorkEnqueuer, from component to enqueuer. Each enqueuer is built on the first application context it sees, so a later test's enqueueWork probably reuses an enqueuer tied to an application that is gone. That is probably why job-driven tests such as the analytics upload depend on the order they run in.

The map belongs to the sandbox's copy of JobIntentService, so I load JobIntentService through the sandbox's Robolectric class loader, not the test's own. I look up the field with getDeclaredField, make it accessible and clear the map. I clear it in place and do not swap in a new map, because the field may be final; the existing reset helper sets a new value, which is why I don't use it here. I update the class comment to list the UdsDataManager map and this map. A test should run two job-enqueuing tests in sequence and check that the second one's work reaches its own JobQueue.